The compress-options UI builds its per-option click callbacks and its chip rows from several near-identical lambda classes that carry unclear names such as ClickHandler and SizeOptionsRow. Other screens use the same shapes under different names. I want one shared name for each shape, used everywhere, so the compose code reads consistently and stays easy to maintain.

Right now CompressOptionsContent remembers a ClickHandler built from optionIndex, selectionState and kind 2. It stores a new one when indexChanged is true or when the slot still holds H.l_2.a. Its format FlowRow (the r.c_2.a call) gets its content from a SizeOptionsRow built from valueState with kind 1. In CompressSettingsContent the same shapes show up as ClickHandler with kind 0 and PresetOptionsContent with kind 0. So one concept has several class names. I am folding these into SelectIndexLambda for the index-selection click and OptionChipsRow for the chip row, and the call sites in CompressOptionsContent and CompressSettingsContent tell them apart by the kind int.

For this file that is only a rename at two call sites. The remember and changed-index logic stays as it is, and so do the group key 1326662912, the Dp(9) spacings and the 1573302 flags. I still need to check that OptionChipsRow's kind 1 branch does what SizeOptionsRow did, and that SelectIndexLambda's kind 2 branch writes optionIndex into selectionState. A test should check that tapping each card selects its own index and that the format chips still render.